The field in SuperADManager that tracks whether the channel SDK still needs initializing is called `initTag`. That name does not say what a true value means, so readers have to look up the comment or the callback to learn it. Give the field a name that states its meaning, and keep behaviour unchanged.

Right now `initTag` starts as true. The init path calls `WelretiaSDK.getInstance().init` only while it is true, and the field goes false only in `onInitialized`. Because the field is never cleared anywhere else, a failed init leaves it true, and a later call tries again. A call that arrives before the callback also starts a second init. The Chinese comment above the field says "channel SDK still needs initialization", but the name "tag" hides that. Renaming it to `needsInit` puts the meaning in the name itself, so the check reads naturally as "if it needs init".

This is a pure rename. The initial value, the check and the single assignment in `onInitialized` all stay as they are, and so does the re-entry caveat the comment already describes. The field is private, so any other references would sit in this class and need updating with it. Behaviour tests should pass unchanged.